When the child enrolment wizard finishes or is cancelled, its account selection page stays registered with the client as a listener for account list changes. Any later account list update is then pushed into a disposed page, which leaks the page and can touch disposed widgets. Disposing the page should stop it listening, and the J23 wizard test should check for this.

The account selection page in the child enrolment wizard (Child_6_AccountSelectionPage) registers an accountsListListener with the client so its account choices stay current. Its dispose() removes modify listeners from accountSelectionField and then calls super.dispose(), but it never unregisters that client listener. The client outlives every wizard, so it keeps a reference to each closed page and goes on calling into it whenever the account list changes. The fix is for dispose() to remove accountsListListener through Activator.getDefault().getClient().removeAccountsListChangeListener(...) before super.dispose(). Doing this in dispose() rather than in performFinish or a cancel handler covers both finishing and cancelling in one place. The null check handles a page whose controls were never created, where the listener was probably never registered.

In J23WizardsTest, after the wizard has been confirmed and the new child's editor, "C: Rose Citizen", is open, the dialog is gone. The test should read the client's accountsListChangeListeners field (a ListenerList) through reflection and assert that its getListeners() array does not contain the page's accountsListListener. For that the test needs java.util.Arrays and ListenerList. The field name in the client probably needs a check against the actual class so the reflection lookup does not fail.